The grid post adapter's image loading and Facebook native ad code are hard to read and maintain. It goes through an image loader wrapper and through ad SDK calls with unclear one-letter names such as `e.a(...)`, `y()`, `d()`, `h()`, `j()` and `a(NativeAd.b_2.e)`. No one can tell from the source what these calls do, and the code does not line up with the published Glide and Audience Network APIs the project uses.

I want the adapter rewritten on those public, self-describing APIs. Thumbnails and native ads should behave exactly as they do now.

Right now the adapter loads each post's thumbnail through `ImageLoader.with(context).load(thumbFile).centerCrop().into(...)`. It first tries a file named from one path segment. If that file doesn't exist, it retries with a name taken from the last path segment of the caption. On the ad side, `loadFacebookAd` calls `e.a(...)` with a hex string, then builds a `NativeAd` and starts it with `a(NativeAd.b_2.e)`. The listener and `showFacebookAd` call `d()`, `y()`, `h()` and `j()` on the ad. None of these names says what it does, so every edit here is guesswork.

From how they are used, the mapping is fairly clear. The hex string passed to `e.a` is a test-device hash, so that call is `AdSettings.addTestDevice`. The argument to `a(...)` is the media cache flag, so the call is `loadAd(NativeAd.MediaCacheFlag.ALL)`. `d()` guards a detach before the view is reused, so it is `isAdLoaded()`, and `y()` is `unregisterView()`. `h()` and `j()` fill the title and body views, so they are `getAdTitle()` and `getAdBody()`. The image calls already have Glide's shape, `with/load/centerCrop/into`, so swapping to `Glide.with(context)` is a direct replacement.

I'm replacing each call one for one rather than restructuring the ad flow. The aim is readability and building against the real library surface, not a behaviour change. The order stays the same:
- register the test device,
- construct the ad,
- set the listener,
- load with all media cached.

In `showFacebookAd` the loaded-check still comes before the unregister, and the title and body are still set before `adIcon.setNativeAd`. The null check on `fbNativeAd` in the load callback stays as it is. The thumbnail fallback branch still loads the second path without checking that the file exists. With Glide that probably just leaves the image empty, as before, but it is worth confirming.

The same unclear calls show up elsewhere, so this can't be done in one file. The linear post adapter needs identical renames, plus `getAdCallToAction()` and `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)` for its call-to-action and profile image. The home fragment uses `destroy()` in its error path, along with the same loaded, unregister, text and icon calls. The download dialog uses an RxJava-style `CompositeDisposable` with `add`/`clear`, `subscribeOn`/`observeOn`/`subscribe`, and a `Consumer`, plus an animation view's loop, progress-range and play calls. Those need the readable equivalents too. Some `IAMan` helpers are also referenced under new names (`isPremium`, `buildAdRequest`, `getAppContext`), so their definitions probably need a look so everything still resolves.

To verify, the project should compile against the published Glide and Audience Network artifacts. On a device I'd check three things. First, grid thumbnails render centre-cropped from both the primary and the caption-derived paths. Second, a Facebook ad in the grid shows its title and body. Third, a repeated load unregisters the previous view before showing the new one without crashing. An error from the ad request should still leave the grid usable.